The test plotter used by our Robolectric tests only swallows whatever the app writes to its bulk OUT endpoint and has no way to reply. The app now has a plotter screen that lists the attached plotters, chooses and saves one, and runs diagnostics. Some of that probably asks the plotter questions such as error state, status or identity, and a plotter that never answers cannot cover it. The fake device should behave like a real Graphtec: it should answer the common status queries with sensible replies on a bulk IN endpoint, so the new screen and the cut flow can be tested end to end.

Right now ShadowPlotter.bulkTransfer writes every buffer it gets into the shared `received` stream and returns `length`, whatever the endpoint. The attached device's interface has a single endpoint, 0x01, bulk OUT. So any code that looks for an IN endpoint finds none, and any read would just feed more bytes into `received`. Status or identity queries from the new plotter screen would get no answer.

I'll give the interface a second bulk endpoint at 0x82, which UsbEndpoint should report as USB_DIR_IN. In bulkTransfer I branch on `endpoint.direction`. An OUT write still goes into `received`, as before. After that, the exact written text is looked up in a fixed `answers` map: "OE;" gives "0\r", "OS;" gives "8\r", and "OI;" gives "CE6000-40\r". A match becomes a pending reply, and the next IN transfer copies it into the buffer and returns its size. With nothing pending the IN transfer returns -1, the way a timed-out read does, so a caller that polls gets a failure and not stale data. A reply is handed out once and then cleared.

I match on the whole written buffer and not on a substring. That keeps the shadow simple, and it means normal cut jobs never set off a reply. The downside is that a query must arrive in a transfer of its own. The shared `received` lock also guards `pendingAnswer`, so reads and writes from IO threads stay consistent. `answers` is public so tests can see what the plotter says. `pendingAnswer` is probably not cleared between tests the way `received` may be, and a leftover reply could leak, so I should check how `attach` resets state. Tests should still find the job bytes, along with any status queries written, in `sentText()`. A status query should get exactly the mapped reply once, and a second read should fail.